The game API has been reorganized: the game context type moved into a session package, and the public model's listener registration methods were renamed. The report recorder still builds against the old names, so it no longer compiles. It needs to follow the new API. It also has to keep its recorded reports when the same model is set again and clear them when a different model is set, without relying on a model id.

The recorder's constructor takes an AccountManager, a GameContext, a ControlledScheduler and an enabled flag, and keeps only the flag. When a model is set, it registers itself on the public model through addStageListener and addActivatable. It then clears its reports if there was no previous model or if the previous model's getId() differs from the new one's. The rest of the code now uses MatchSession in place of the old context and runner types. The public model's methods have been renamed: what was addStageListener is now gameHandler, and what was addActivatable is now stageHandler. BaseController, TurnTracker and GameBase already follow that mapping, so I apply the same one here rather than guess from the new names, which read somewhat crossed.

The constructor ignores its context argument, so swapping the parameter type to MatchSession affects only callers, which probably already pass a MatchSession. For the reset check I compare model identity instead of the id. Probably the id accessor is not a good basis under the new API, and the part of that I need to confirm is whether getId() still exists on GameModel. A null previous model still counts as a change, so the first model clears the list. A different instance that carries the same game id now clears it too, which is a behaviour change worth noting. I still need to check that subscriptions from the old model are released before re-registering. A test should pin three things: reports survive setting the identical model again, they are cleared when a distinct model is set, and the recorder receives stage and activation callbacks after binding.